Error handling in SkinSettingFragment goes through an unclear helper, `com.google.a.a.a.a.a.a_2.b(e)`. The delete-skin confirmation also uses a ConfirmDialog title setter that doesn't match the one the rest of the app uses. Exceptions should be reported in the usual plain way, and dialog titles should be set consistently, so the fragment builds against the current dialog API.

SkinSettingFragment has two catch blocks, one in the method that returns 0 on failure and one in the message-sending path. Both pass the exception to `com.google.a.a.a.a.a.a_2.b(e)`, a helper whose purpose is unclear. Other activities are being moved off that helper to `e.printStackTrace()`, so I'll do the same here. The fallback behaviour stays as it is: the first method still returns 0, and the second still skips sending message 23 when something throws. Swallowing exceptions quietly is already how this code works, so I'm only changing how the exception gets logged.

The long-press delete dialog calls `setDialogTitle`. Elsewhere ConfirmDialog callers are converging on `setTitle`/`setMessage`, so I'll switch this call to `setTitle`. I still need to check that ConfirmDialog's `setTitle(String)` really sets the custom title view and not just the Android window title. A quick manual check should confirm that long-pressing a non-builtin skin shows the "notice" title and the delete message, and that builtin skins still return false.